Two behaviours in the demo screen need fixing. First, a device that is already in landscape keeps landscape even when the configured default orientation is something else, such as portrait, so the default is never applied. Only landscape on a landscape default should count as a match. Second, when the video hits one of the handled error codes and the reset-and-reload itself fails, the failure is only printed and the error is still reported as handled. Playback then stalls silently instead of being dealt with by the video view.

During orientation setup the code compares only the current configuration against Configuration.ORIENTATION_LANDSCAPE. Any landscape device is treated as matching and skips the request, whatever getDefaultScreenOrientation() returns. I want to skip the request only when both the current orientation is landscape and the default is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Every other case requests the default, even if it already matches, which is cheap. It is tempting to compare the current orientation to the default directly, but the two come from different constant families, Configuration versus ActivityInfo, so that comparison would be wrong. I keep two explicit checks instead. Defaults such as sensor or reverse landscape do not equal SCREEN_ORIENTATION_LANDSCAPE, so they get requested too, and that is fine. The comment above the check needs rewording to match.

In the error listener, the branch for the two listed codes resets the player, sets the data source again and prepares. Each catch only prints the stack trace and falls through, so the listener still returns true and the error counts as handled even though nothing is playing. I will return false from every catch in both the data-source block and the prepare block. That hands the error back to VideoView's own handling. Because the completion listener can now run after a failed reload, I still need to check that it copes with that case. The listener's comment also needs updating.

Tests should pin down that a landscape device with a portrait default requests the default, and that landscape on a landscape default does not. For errors, a forced failure in setDataSource or prepare for a listed code should return false, and a successful reload should still return true.